The Apache HTTP transport crashes in two situations. One is a response with no body, such as a 204 or a HEAD reply. The other is a request that is not a POST but still has a request stream or request body set. In both cases it throws instead of completing. Bodiless responses should come back with their status and message, and non-POST requests should go through without a body.

Right now, when there are no form params, the code blindly casts `request` to `HttpPost` if `requestStream` or `requestBody` is non-null. It then attaches a `ByteArrayEntity`. Any other request type, for example a GET or another method that doesn't carry an entity, throws a ClassCastException. I'll guard both branches with an `instanceof HttpPost` check, so a non-POST request simply gets no entity. The form-params branch before them isn't touched by this task, so I'll leave it alone.

On the response side, `entity` comes from the response and can be null when the server sends no body. The current code calls `getContentLength`, `getContentEncoding`, `getContentType` and `getContent` on it unconditionally, which throws a NullPointerException. With a null entity I'll set `responseLength` to 0 and `contentEncoding` and `contentType` to null, keeping the existing null handling for missing headers. `responseStream` will be null. `statusCode` and `responseMessage` still come from the status line as before.

Callers that read `responseStream` probably assume it's non-null, so those need a look. Tests should cover a bodiless response and check the status code, length 0, null stream and no exception. They should also check that a non-POST request with a body set doesn't throw, and that POST still sends its bytes.